If I leave the app during sign-up, while the account is being created and the avatar uploaded, and come back after that work finishes, the sign-up screen just sits there. The flow never moves on to the loading screen, or to the "almost done" screen when the avatar upload failed, so I am stuck on a form for an account that already exists. Also, when registration hits one of the rare "error during registration" cases, the toast appears but the form stays disabled with the progress circle spinning. Sign-up should continue correctly after returning, and the form should be usable again after those errors.

In SignUpFirstFragment, both outcomes of the avatar step raise isTimeToCommit and post the navigation to the UI thread only when isVisible is true. Success leads toward LoadingDataFragment and a network failure leads to SignUpAlmostDoneFragment. The comment says that when the fragment is paused, no commit is posted and isTimeToCommit stays true. Nothing reads that flag when the fragment comes back, though. onResume sets isVisible and re-applies the chosen avatar, and that is all, so the pending navigation is simply lost.

The fix is to act on the flag in onResume, right after isVisible = true. That point comes after super.onResume, so a fragment transaction is allowed there. I clear isTimeToCommit and then navigate. A single boolean cannot say where to go, so I add avatarUploadFailed: it is set to true on the failure path and reset to false on the success path before isTimeToCommit is raised. The reset matters because a stale true from an earlier attempt would otherwise send a successful sign-up to the "almost done" screen. I could store a pending Runnable instead, but the fragment already tracks this state through flags, and two booleans are easy to reason about next to isVisible. On resume I call toAlmostDoneFragment or commitLoadingDataFragment; I still need to check that the latter is the same path the success runnable takes. The runnables already clear isTimeToCommit when they run, so the same navigation should not fire twice. I should still check whether a runnable posted just before a pause could run after onResume has consumed the flag, which would navigate twice.

Separately, the two "Absolutely bizarre" branches, an empty session token and a null user object, show the error toast and stop. The fields stay disabled and the progress circle keeps spinning. Both branches should call enableSignUpFieldsAndHideProgressCircle so the user can try again; I need to confirm that helper does what its name says.

A test should start sign-up, send the app home, wait until the user id is stored and the avatar is reachable on the backend, then return. It should assert that the flow continues to the logged-in screen instead of staying on the form. The related delivered-once guarding in SignUpAlmostDoneFragment keeps the failure branch consistent when its own results arrive while paused.